The desktop-shortcut prompt on the portal screen fetches its icon through an HTTP client whose classes have unclear, meaningless names. This makes the code hard to read and maintain. The sibling web view in the same package uses the same client and has the same problem.

The install-result tracking is also wrong. When the user backs out of the package installer, the event is recorded as "dl_install_failed" instead of "dl_install_cannel", which skews the install statistics.

The icon should load through a well-known image loader, with the prompt behaving as it does now. Each installer outcome should be reported under its own event.

Right now, `KWebvActivity` fetches `cIconBean.icon` as a bitmap through `a.e.a.a_2.b` with `cacheMode(a.e.a.c.b_2.DEFAULT)` and a `b_2` callback whose `onSuccess` receives an `e<Bitmap>`. The names tell a reader nothing, and the callback is what starts the five-second `Handler().postDelayed` that shows the dialog unless `stopDialog` has been set by a back press. `KWebView` does the same fetch with `NO_CACHE`. I want both on Glide, so the loading reads plainly and no longer depends on that client.

In the activity I'll use `Glide.with(mContext!!).asBitmap().load(...)` with `DiskCacheStrategy.AUTOMATIC`. That is the nearest match to the old default caching, and it keeps the two screens' caching choices as different as they were before. In `KWebView` the equivalent of `NO_CACHE` is `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`. I'll load into a `CustomTarget<Bitmap>` rather than an `ImageView` because nothing displays the bitmap directly; it only triggers the delayed dialog. `onResourceReady` takes over the body of `onSuccess` unchanged. `CustomTarget` forces an `onLoadCleared`, and an empty one is enough, since no view holds the resource. A failed load simply never calls `onResourceReady`, so no dialog appears. As far as I can tell, that matches the old behaviour, which only acted on success. Passing the activity context ties the request to the activity's lifecycle, although the posted runnable itself is not cancelled by that.

The install tracking in `onActivityResult` for request `888` currently maps `RESULT_OK` to installed and a literal `1` to cancelled, so a real `RESULT_CANCELED` (0) falls into the failed branch. With `EXTRA_RETURN_RESULT`, the installer replies `RESULT_OK` on success and `RESULT_CANCELED` when the user backs out. I'll switch the cancel branch to `RESULT_CANCELED` and update the comment. Every other code, including `1`, becomes failed. I still need to check that the intent launched with request code 888 actually sets `EXTRA_RETURN_RESULT`; otherwise the codes mean something else.

While I'm in the web view setup, I'll call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly instead of using Kotlin property syntax. The X5 settings class probably doesn't expose matching getters, which makes property assignment fragile, and the explicit setters do the same thing. The other files that used the old client's imports also need a look, and the build has to pull in Glide.

A Robolectric test should pin the result mapping. `RESULT_OK` should log `dl_install_ok`, `RESULT_CANCELED` should log `dl_install_cannel`, and any other code should log `dl_install_failed`. Those events can be checked through the `MobclickAgent` log tag. The test should also cover the prompt: once the icon bitmap resolves, the dialog shows only after the looper advances five seconds, and a back press inside that window (which sets `stopDialog`) keeps it from appearing. The existing checks on the loaded URL, refresh and back navigation should keep passing with the new settings calls.